The sales drill-down fragment binds its views with ButterKnife when the view is created, but never releases those bindings when the view is destroyed. When the fragment sits on the back stack, it keeps references to a dead view hierarchy, which can leak memory. Bindings should be released whenever the fragment's view goes away.

In onCreateView, SalesDrillDownFragment calls ButterKnife.bind(this, rootView) and throws away the result. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old views after the view is torn down. A fragment outlives its view when it is on the back stack or detached, so it holds onto the whole old hierarchy, and through it probably the activity context too. The fix ButterKnife expects is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields so the views can be collected.

I store the Unbinder in a field, assign it in onCreateView, and unbind after super.onDestroyView(). onDestroyView only runs after onCreateView has returned a view, so the field should already be set. I still need to check whether the presenter or the adapter holds views and needs its own cleanup. A test should check two things: after the view is destroyed, the bound fields are null, and recreating the view from the back stack rebinds them correctly.